The recycler panel binding and its sibling binding classes override the data-binding base class through methods with unclear names such as O00000, oO00OO0O, oO00Oo0o and oOoOO0O, and they call helpers with equally unclear names. Nobody can tell which lifecycle step each method handles, and the base class and decoder helper they depend on are moving to readable names. Once that happens these classes stop compiling. The bindings should override and call the standard, recognisable data-binding lifecycle methods, and they should behave exactly as they do today. The panel's title should keep its rounded left-to-right gradient background.

Today RecyclerPanelBinding's public constructor maps five views through ViewDataBinding.oOOO0O0O with viewIdMap. It then hands them to a private constructor that clears tags on rootLayout and titleView, tags the root with R.id.o9l and calls oO00Oo0o. That method sets dirtyFlags to 1 under the lock and calls oOOOoO0o. O00000 reads the dirty flags and builds a rectangle DrawableSpec with a LEFT_RIGHT gradient and a corner radius of 17, then applies it to the title with DrawableBinder.createDrawable. The first gradient colour comes from TextDecoder.decode. oO00OO0O reports whether dirtyFlags is non-zero, and oOoOO0O always returns false. From their bodies these are the map, invalidate-all, request-rebind, execute, has-pending and field-change steps of a data binding. The names just don't say so.

The need comes from the base side. ViewDataBinding and the decoder helper are getting readable names, so every @Override here must match or the build breaks. I'm renaming the overrides and calls in place: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm also switching the import to support.text.StringDecoder. I'm not keeping the old names as forwarding aliases. @Override needs the real signature, and two names for one lifecycle step would only bring the confusion back. Method bodies, the view count of 5, the tag id and the gradient arguments all stay as they are. The encoded byte arrays and keys passed to the decoders are not touched or interpreted.

This can't land in one file alone. IconTextCardBinding, EmptyStateBinding, WalletBinding, GradientButtonBinding, ImageItemBinding and ThreeTextBinding carry the same overrides and need the same renames in the same change. ThreeTextBinding also moves its constructor parameter to androidx's DataBindingComponent, while this class keeps support.binding.BindingComponent. I still need to confirm that BindingComponent stays compatible with what the base constructor expects. I should also search for any other callers of the old method names or of TextDecoder.

A test should construct the panel binding on an inflated view and check that pending bindings are reported right after construction. It should then run the bindings and check that the title ends up with a rounded gradient background. Finally it should check that field-change notifications still return false.